DeviceMemHandler and the classes around it are cluttered with magic values. There are bare instance-type integers such as 1, and hard-coded view and rendering id strings repeated at several places. A status code of 5012 is typed out by hand, a prefix constant is misspelled, and there are redundant casts and single-use locals. This makes the code hard to read and easy to get wrong when an id or type number changes. I want the handler tidied so that every id and instance type is referenced by a meaningful shared name, and the redundant noise is gone. Behaviour must not change.

Right now DeviceMemHandler picks the rendering for a peripheral by starting from the literal "com.fenvavio.trueview.view". It switches to defaultRenderingId when pi.getInstanceType() == 1. In getMemory it uses the same bare 1 to decide that the size comes from the derived peripheral and the end address is computed inclusively. createRenderingInContainer looks up the Memory view with the literal "org.eclipse.debug.ui.MemoryView" and repeats that literal in the error it reports when the view is not open. Readers have to know by heart that 1 means a memory instance. The same ids are also spelled out in FavouriteMemoryRendering and elsewhere, so a typo in one copy would fail silently: findView would return null, or the rendering lookup would fall through to the default.

I use named constants instead of new abstractions, because the project seems to already have the pieces. There is an ITrueviewConstants interface in the misc package, and PeripheralDatabase already maps type numbers to names through getInstanceTypeName. So the ids belong in ITrueviewConstants, and the instance types belong in PeripheralDatabase as MEMORY_INSTANCE, PERIPHERAL_INSTANCE and COPROC_INSTANCE. I could introduce an enum, but that would change the signature of getInstanceType and getInstanceTypeName and ripple through the label adapter. That is more than a cleanup should do. The constant values must equal the old literals: MEMORY_INSTANCE must be 1, and the label adapter implies 0 for peripherals and 2 for coprocessors. The id constants must hold exactly the strings they replace, or the memory view lookup and renderer selection break.

The status code is similar. The thrown DebugException in getMemory carries 5012. DebugException.REQUEST_FAILED is the named code for this kind of failure, and I take it to be 5012 as well. That needs a quick check so the code callers see does not change. The HEX_REFIX typo becomes HEX_PREFIX, which is private and only used in toBigInteger. toBigInteger still strips two characters after the prefix test. Other small tidy-ups are safe inlines:
- the cast on the null array in getMemoryBytes goes;
- the short node-type local in the XML loop goes;
- the device name local goes;
- the block local in removeElement goes;
- the msg alias in the error-deduplication method goes.
None of these changes evaluation order in a way that matters. In removeElement, pe.getMemoryBlock() is still called inside the try, so its exceptions are still swallowed.

Edge cases to keep intact: when defaultRenderingId is null for a memory instance, addRendering must still fall back to the block's first default type. When the Memory view is closed, the error must still name the view id and return without adding a rendering. In the XML loop, non-element nodes must still be skipped, and element names must still be compared case-insensitively against "device".

The same cleanup touches other files. DeviceMemLabelAdapter replaces its 1, 2 and 0 with the PeripheralDatabase constants. FavouriteMemoryRendering replaces its three rendering id strings with ITrueviewConstants entries, keeping the order traditional, then hex-integer, then raw. Its helper becomes findRenderingType(types, id), which reads better. PrefPage reads the version via Constants.BUNDLE_VERSION without a cast. PeripheralMemoryBlockExtension drops a redundant adapter cast and a temp. Those casts only compile away if the getHeaders and getAdapter APIs in use are generic, which is worth confirming against the target platform.

Tests should show that behaviour is unchanged. A memory-instance peripheral should still get the favourite rendering, and other types the peripheral renderer id. getMemory should compute an inclusive end address for memory instances. A failed getMemory should report the same status code. toBigInteger should parse "0x100" as 256 and "256" as decimal. Each id constant should equal its former literal.